The hand-written navigation destinations, including the OAuth failure screen, build their view model through an obscure ViewModelProvider call with unexplained trailing arguments and use an awkwardly named argument-check helper. They should read like ordinary, maintainable code that behaves the same as now.

Today this destination body calls NavArgsHelper.checkArgsAndGetChanged with the scope and the back-stack entry, and uses the result as the change flags passed to traceEventStart. It then constructs ViewModelProvider from the view model store, a new OauthFailureInteractor, and a trailing null, 4, null whose meaning is unclear at the call site, before calling get("OauthFailure", RuntimeViewModel.class). Those trailing arguments only obscure the intent. The plain store-plus-factory constructor probably gives the same default extras, but I should confirm that before relying on it.

I am switching to a shared helper, checkArgs, which requires the scope and entry to be non-null and returns the changed value as an int. This keeps the existing null-check and change-flag behaviour. The same edit applies to the ConfirmationHelp and AuthFinishingFailure destinations, and the latter also moves to route.getError(). Other callers of the old method name still need a look. A test should confirm that a null entry still fails with the named argument, and that the same keyed view model comes back on recomposition.